Two problems with the RAM booster's saved package list. First, the fixed package com.tencent.ig is added back every time the storage singleton is created whenever it is installed, so a user who removes it from the list sees it return on the next launch. It should be added only once and then respect the user's choice. Second, removing a package does a plain substring removal, so removing one name can also cut into longer names that contain it and corrupt other entries. Removal should drop only exact entries.

The constructor opens the private preferences and then always looks up com.tencent.ig through the PackageManager. If the package is installed, it calls addPkg. Nothing records that this default was already applied, so a user's removal lasts only until the next time the object is built. I want the default applied only while no list has been stored yet, and `sharedPreferences.contains(PREF_KEY_PKG_LIST)` gives me that. Once any list has been written, even one that ends up empty, the key exists and the default never comes back. That also holds when the user empties the list, but only if the removal path still writes the key, which it does through putString. A separate "seeded" flag would work too, but the key already carries that meaning, so I don't need a flag.

The removal path calls `packageList.replace(pkg, "")`, then collapses a doubled "****" separator. That removes every substring match. Removing "a" from "a****a.b****c" damages "a.b" as well. The collapse step also doesn't handle a leading or trailing separator left over after removing the first or last entry.

I'll split on the escaped four-asterisk separator, `removeAll` exact matches, and rejoin with TextUtils.join. This gets rid of separator cleanup entirely, and removing the only entry leaves an empty string. An empty stored list splits into one empty element, which rejoins harmlessly.

Tests should pin down several cases. Removing a name that is a prefix of another leaves the other intact. Removing the first, middle and last entries gives clean separators. A second construction after removal does not re-add the fixed package.